The network event queue worker misbehaves when several threads use it at once. Listeners can be registered or removed, events queued and the worker started from different threads at the same moment. When that happens, queued events or listeners can be lost or corrupted, and the worker can be started twice. Each of these operations should act as one unit with respect to the others, so that concurrent callers see consistent queues and listener lists.

Each public mutator on NetEventQueueWorker spins until workerThread reaches Thread.State.TERMINATED and then touches a shared collection. The mutators are addNetListener, removeNetListener, addStateChangedEvent and addMessageReceivedEvent, and the collections are networkListeners, stateChangedQueue and messageReceivedQueue. start() checks the same thread state and either sets newQueueEntry or goes on to restart the thread. The spin only keeps callers away from the worker thread, not from each other. Two callers can leave the spin at the same moment and add to the same list at once. One caller can also be between its spin and its add while another calls start() and brings the worker back to life, so the add lands while the worker is iterating. And two concurrent start() calls can both see TERMINATED and both try to launch the worker.

The simplest fix that matches how the class already works is to make these five methods synchronized on the instance. That makes the check-then-act in each method atomic with respect to the others. I prefer it over swapping the collections for concurrent ones, because the race is between the state check and the mutation, not inside the list itself.

The spin now runs while holding the monitor. I need to confirm that run() and anything the worker thread calls never take this lock, or the worker could never terminate and every caller would hang. Callers elsewhere probably need a look too. A test should hammer the add methods and start() from many threads and check that every event reaches the listeners exactly once and that start() never throws.